In the renewal flow, saving on the pick-up slots tab or the drop slots tab checks the input and then just opens the communication screen. The chosen windows and counts never reach the backend, so a garage that renews its slots there is left with its old data. Each tab's save should send that tab's checked windows and their slot counts as the garage's pick-up or drop slots. It should leave the other side as it is, and send nothing when validation fails or when Back is pressed.

Today the services screen's uploadData builds a map with a "PickUp" entry and a "Drop" entry. Each entry is made by the private static slots(yes, windows, totals), which loops over the checkboxes and pairs each checked window with its spinner total. Inside uploadData, AppController.sendForGarage then posts that map under Const.insert_pickup_drop_slots as "SlotData". Pick_Up_Drop_Slots and Drop_Slots have the same thirteen checkboxes and spinners, but on a valid save they only add Garage_Communication to the back stack, so nothing is sent.

I don't want to copy the loop and the JSON shape into both tabs. So I'll make slots package-visible and split the send into a static send(Map<String, JSONArray>) that uploadData also calls. I'm narrowing the map's value type to JSONArray so each tab can pass Collections.singletonMap("PickUp", …) or ("Drop", …) with slots(true, …), since the tabs have no Yes/No question. A tab sends only its own key. That works only if the backend keeps the key that's missing rather than clearing it; it probably merges, but I still need to check the insert endpoint. The send goes in the else branch just before the fragment transaction, so a failed check sends nothing. btn_back stays a plain navigation, and its comment should say it sends nothing.

The test should listen on the request queue and assert that nothing new is queued after the validation toast. It should save two pick-up windows on the first tab and one drop window on the second. Then it waits for the garage's pickUpDropSlots to hold exactly the pick-ups first, and then the pick-ups plus the drop.